The job tests for the home page and the bag browsing screens each carry their own private copy of the same two RecyclerView helpers. One scrolls a row into view and lays out the window so its view holder exists. The other collects the text of every row after idling the main looper. The copies are word-for-word identical, so any fix to how rows are laid out or read has to be made twice and can drift. I want one shared version in the common test support that every job test uses, with no change to what the tests check.

In the home test today, a private static `row(RecyclerView, int)` scrolls to the position and measures and lays out the root view with exact specs at its current size. It does this because idling the looper does not always run a layout frame. It then returns the item view from `findViewHolderForAdapterPosition`. A private static `rows(RecyclerView)` idles the main looper through `shadowOf(Looper.getMainLooper())` and joins `text(row(list, i))` over every adapter position. The browse test holds the same two methods with the same bodies and comments. `StoreTestSupport` already hosts the shared helpers the tests import statically, such as `text`, `items`, `openNext` and `waitUntil`, so these belong there too.

I'll move both methods into `StoreTestSupport` as public statics, unchanged in behaviour, and delete the private copies. `rows` can be imported statically in the home test, as its siblings are. `row` cannot. The home test also has an instance method `row(String title, int id)` that finds the first row showing a title and holding a given view id. In Java, a method declared in the class shadows every statically imported method of the same name, whatever the parameters. A static import of `row` would therefore be invisible, and calls like `row(home.recyclerView, 0)` would fail to compile. So in the home test I qualify those calls as `StoreTestSupport.row(...)`: inside the title lookup, the banner lookup, and the sale row in the bag-limit list. The alternative is to rename the title helper, but that touches more of the test for no gain. Qualifying keeps the existing name, which reads well at its call sites.

The browse test has no member named `row`; its nearby helper probably has a different name. There I can import both `row` and `rows` statically and leave the call sites alone. Once the helpers are gone, the home test no longer needs `android.os.Looper`, and that import goes. `shadowOf` stays, because it is still used for the started activity. The browse test's own `Looper` and `shadowOf` imports need a check to see whether anything else there still uses them. In the support class, `row` and `rows` will need imports for `RecyclerView`, `View`, `Looper` and `shadowOf` if they are not already present.

The same tidy-up reaches other duplication across the job tests. The SMS-code phone login that `signIn` and the invite test both spell out becomes a shared call that takes the invite id. The repeated address setup in the orders test becomes a local helper. Neither changes what is asserted.

Nothing here adds behaviour, so the existing tests are the check. The home tests should still find the banner in row 0 with its three items, and find the sale row with its two products. The browse tests' `rows` text comparisons should still pass, now through the shared helpers. One edge case carries over as before: `findViewHolderForAdapterPosition` can return null if layout does not reach the position, which would surface as a NullPointerException rather than a clear assertion.